In the map fragment, the location-handling methods use misleading parameter names. The coordinate array is called city_state, although it holds a latitude and longitude pair. The text shown in the marker snippet is called state, although callers pass the street address. Anyone reading setUpMap or setResponseFromRequest can be misled about what data flows through them. The names should describe the values they actually carry, and the map's behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

Today setUpMap(String city, String state, double[] city_state) clears the map, builds latlong from city_state[0] and city_state[1], and adds a marker titled with city and snippeted with state. It then animates the camera to the same coordinates at zoom 13. setResponseFromRequest receives the array, also named city_state. If it is non-null and mMap exists, it calls setUpMap with Consts.strCity and Consts.strAddress. If it is non-null but mMap is null, it stashes the array in pendingLocation for onMapReady. So "state" really carries Consts.strAddress, and "city_state" is a coordinate pair, not anything about a city or state.

The fix is only a rename. I'll call the second string parameter address and the array loc, and update every use inside both methods, including the animateCamera call. I'm keeping the parameter order, types and method signatures the same apart from the names. That way callers, and probably the onMapReady path that reads pendingLocation, need no changes. I'm not touching the null check, the mMap readiness branch, or the try/catch around marker creation, so behaviour stays identical. The same kind of rename is happening in the person-info, recent-search, web request and search fragments, so the naming is consistent across the app.

Because nothing behavioural changes, there's little new for tests to pin down. Useful checks are that a non-null location with a ready map still produces a marker at loc with snippet Consts.strAddress, and that a null map still defers to pendingLocation. A quick compile confirms no stale reference to city_state remains.